The cancel-transaction bottom sheet no longer compiles. Its calls to the cancel-transaction content composable, the reason list view and the Warp modal use argument names that the callees do not declare. The Warp modal, text and button calls elsewhere in the module have the same kind of mismatch. The module needs to build again, with every call lining up with the real signatures, so the cancel, bid and package-size flows can ship. No behaviour should change.

The fragment passes named arguments that match none of the parameters it reaches. It calls CancelTransactionContent with contentData, onMessageChanged, dismissDialog, submitForModeration and submitForm. It calls ShowReasonView with contentData, onReasonSelected and dismissDialog. Its WarpModal call uses bodyText, onConfirm, modalActionPositiveLabel and onModalActionPositive. The view model is also being reworked so that reasonsListContentData and cancelTransactionContentData are read-only properties rather than getter functions. That matches the property-style reads the fragment already makes, viewModel.reasonsListContentData for example.

I am fixing the call sites, not renaming the callees' parameters. WarpModal is shared across the module, and its other callers are being moved to the same names: text, onDismiss, positiveButtonText, onPositiveClick, and the negative pair where needed. Bending the shared component to one caller's naming would break every other caller. Each argument keeps its value. The cancelTransaction lambda still sets isSubmitForm before it checks isFormValid and opens the confirmation modal. The modal's dismiss still only clears showModal, and the positive click still runs onCancelTransaction. The reason selection still calls viewModel.onReasonSelected and then the tracking event.

Other files need matching updates: bid item text and button styles, the size-limit dialog, the package-size navigation, and the MessageState fields in the view model. I still need to check that positiveButtonText accepts a nullable value, because positiveAction can be null. For tests, the module has to compile. A UI test should confirm that pressing cancel with a valid form shows the modal, and that its positive button triggers the cancellation.